Calls to the audio device layer pass bare integers as message codes: 275 to fetch presets, 276 to set a preset, 277 to play one, 64 for volume, 40 for playback and 10 for source info. These numbers are scattered across view models, presenters, popups and view holders. A reader cannot tell what a call does without knowing the protocol, and a mistyped code fails quietly on the speaker. I want every call site, including the preset screen's view model, to name the command it sends. Nothing should change on the wire, so speakers get exactly the same codes as before.

In the listen detail view model, the preset flow talks to AudioDeviceManager using raw numbers. Both preset checks, the add path and the remove path, call getDeviceMessage with 275 after they set the mHasCheckAddedMusicPreset and mHasCheckRemoveMusicPreset flags. sendUpdatePreset and the play-preset update both send 276 through mAudioDeviceManager.sendMessage. The later loop sends 277 with getPlayPreset and increments mCurrentSendNumber. Nothing in the code ties 275, 276 and 277 to their meanings, and 275 is also copied into MusicPresetPopWindow, while SpeakerSuspensionPresenter, SpeakerSuspensionViewHolder and HomeAdapterPresenter use other literals such as 64, 40 and 10.

I'm going to use a named message type nested in AudioDeviceSendManager, AudioDeviceMessageType, with entries such as GetPresets, SetPreset, PlayPreset, VolumeControl, PlaybackControl and SourceInfo. The send and get methods will take that type instead of a plain Int. I could add file-local constants in each class, but the numbers would still be defined several times and nothing would stop someone passing a stray integer. A shared type that the compiler checks puts the mapping in one place. This view model then only needs the import and the new arguments; its flag handling, payload builders and send counting stay as they are.

AudioDeviceManager's getDeviceMessage and sendMessage signatures must change to accept the type, and every caller has to be migrated at the same time or the build breaks. The presenter's sendGetMessage path with 1286 still needs a look to see whether it joins the new type. The most important part is that each entry resolves to the same number as today, since the speaker only sees the code. A test should assert that GetPresets, SetPreset, PlayPreset, VolumeControl, PlaybackControl and SourceInfo map to 275, 276, 277, 64, 40 and 10. It should also check that the bytes AudioDeviceManager sends are unchanged for a known payload.